The Pinger class that measures round-trip time to a domain's heartbeat endpoint uses in-house wrappers for building the request and prepares a coroutine launcher in its static initializer. It should use the plain OkHttp API directly, with no dependency on those wrappers, so the ping code stays simple and in line with the related HTTP client setup. The ping results must stay the same: elapsed milliseconds on success, -200 on an unsuccessful response, and -1000 on failure.

Right now Pinger builds its request through a LazyViewModel constructed with an unexplained argument of 3. It calls setBodyStringPre with the heartbeat URL, calls post(), and then build(). The static block also calls CoroutineLauncher.prepare(), which the ping does not seem to need. The timing is read from receivedResponseAtMillis and sentRequestAtMillis as fields. The client setup nearby is moving to plain OkHttpClient.Builder calls, so I'll use okhttp3's Request.Builder directly here as well.

The new code sets url(str) and calls post with an empty RequestBody made from a zero-length byte array. Response timestamps then come from the accessor methods. I drop the two wrapper imports and the prepare() call, and I keep new StateHolder() in the static block. I assume the old post() sent an empty body, but that is probably true rather than certain, so I should check whether the heartbeat endpoint expects some content type. The trimEnd on '/' stays, so a trailing slash still gives a single separator. A test should check that a successful response returns the timestamp difference, that a non-2xx response returns -200, and that an unset client or a thrown exception returns -1000.